The SDK's in-app browser needs network support it lacks today. Single sign-on needs a way to exchange a request token for an access token and then fetch the user's info. The drawer's payment pages need a token built from the advertising id and platform.

NetworkOperator currently wraps only the existing service calls, such as logReceiptConfirm. Each one enqueues a Retrofit call with a CancelableCallback<ResponseBody>. The browser screen is growing a drawer menu, a JavaScript bridge and a single sign-on step, and there is nothing here it can call for that sign-on. I'll add getAccessToken(clientId, grantType, requestToken) and getInfoUser(accessToken). They follow the same pattern of delegating to the service and enqueuing, so callers handle cancellation the same way as before. The service interface needs matching methods, and I still have to check which endpoints and parameter names it uses.

The payment token is pure string work, so it can sit here next to the network calls rather than in Util. It encodes "adsId:platform" as UTF-8 with android.util.Base64, using URL_SAFE | NO_WRAP. That keeps the token free of line breaks and of '+' and '/', so it can go into a URL as it is. A test should pin down the exact encoding for known inputs. Robolectric browser tests should check that the drawer's payment items load with the token.